The shared test device gives tests an ANDROID_ID, a validated network and a real-time main looper, but its vibrator reports no amplitude control. Vibration tests for CypherVibrator, and the app-start run, need a vibrator that behaves like a modern phone's. The WorkManager test setup is also copied into each test class. It should be done once, so every test starts the same way.

Today TestDevice.setUp gets the Robolectric application, sets an ANDROID_ID, and gives the active network the internet and validated capabilities. It leaves the vibrator's shadow at its defaults, and that shadow probably reports no amplitude control. So VibrateTransient and VibrateWaveform would take their fallback paths on every run, and a test could not check the clamped amplitude in a one-shot. I want setUp to turn amplitude control on through shadowOf on the app's Vibrator service. That makes the normal path the default. A test that needs the fallback, like the new vibration test, can switch it off again on the shadow. That beats having each test flip it on, because the device should look like a typical phone unless a test says otherwise. The class comment has to mention the vibrator too.

The WorkManager setup is a second matter. BatchAndSendTest and EventDispatchTest each call initializeTestWorkManager with a SynchronousExecutor configuration, and a new vibration test that launches the Unity activity needs the same thing. I'll add a static helper on TestDevice and have those tests call it. I'm keeping it apart from setUp because not every caller wants a test WorkManager. With a SynchronousExecutor, work runs synchronously, and delayed or constrained work runs only when the TestDriver tells it to. The tests should pin down the clamped one-shot amplitude and that non-positive values are ignored. They should also check the default-amplitude fallback and that haptics stop when there is no vibrator.